When the home container fragment's view is destroyed and recreated, for example when navigating away and back, the data-refresh and shared-state observers can still fire against a view that no longer exists. The observers should be tied to the view, so that returning to the screen does not stack duplicate callbacks or touch a dead view.

Right now `initTasks` observes `dataRefreshReceiver.visible` and `HomeAct.sharedState` with the fragment itself as the lifecycle owner. A fragment outlives its view, so those observers stay active after the view is destroyed. If `initTasks` runs again when the view is recreated, it probably adds a second observer each time. The comment in the refresh observer already admits it can fire when the view is gone. That is why `checkLoginViewVisibility` and `updateLiveMatchFab` are guarded on the fragment being resumed and added. The shared-state observer builds the pager and tab strip through `HomeTabsObserver`, which also touches views.

The fix is to observe with `viewLifecycleOwner`, so both observers are removed when the view goes away. I keep the existing resumed-and-added guard, because the view being alive does not mean the fragment is resumed. I still need to confirm that `initTasks` always runs after the view is created. Reading `viewLifecycleOwner` before that throws. A test should recreate the view and check that each emission triggers the tab build exactly once.